Two problems on the wait-for-car screen. When the order turns out to be cancelled, the app goes to the home screen but the wait screen stays on the back stack, so Back returns to a dead order. And when delivery status is "5", the car marker should show its info window right away.

In the order-state handling, the cancelled branch shows the "订单已取消" toast, builds an Intent to HomeActivity, starts it and returns. It never finishes the current activity, so the stale wait screen stays underneath. Finishing the activity right after startActivity fixes this. I am not touching the intent flags, since the other branches, such as the one that opens UsingCarActivityNew, follow the same start pattern, and one added call is the smallest fix.

For the marker, carMarker is re-created through map.addMarker every time the position updates, so any info window shown earlier is gone. Right after adding it, when scsmBean.getDeliveryStatus() equals "5", I give the marker a title, "car1". The info-window adapter probably keys off that title, which still needs checking. I then call showInfoWindow only if isInfoWindowEnable() is true and the window is not already showing.

Tests should check two things. The activity must finish on the cancelled state. The info window must appear only for status "5" and stay hidden for every other status.